In the contacts list, a contact who has neither a remark name nor a nickname shows up with no name at all. These entries should still be identifiable, so the list should fall back to the contact's username when both of the other names are empty.

In getView of ContactAdapter, the name TextView uses the remark name from getBeiZhuMing when it is not empty. Otherwise it uses getNiCheng without any check. If the nickname is also empty or null, the row shows blank text, and the user cannot tell who the contact is. The fix is to extend the same fallback one step: remark name first, then nickname, then the username from getYongHuMing. I keep the existing TextUtil.isEmpty test for each candidate so that empty and null strings are handled the same way.

I chain the ternary inside the existing setText call. A separate helper on User might be tidier, but other screens probably pick display names in their own way, so that change belongs elsewhere. Nothing else in the adapter needs to change. The username could in theory also be empty, and then the row is blank as before, but usernames are probably always set. A test should cover three users: one with only a username, one with a nickname but no remark name, and one with a remark name. The label should follow that order of preference.